On Linux (X11), right-clicking a row in any of the editor's tab tables never opens the context menu. X11 reports the right-button press as the popup trigger, not the release. Every tab's table should open its menu on right-click on every platform, and the GUI tests should use the same press/release sequence X11 sends so this cannot quietly break again.

Each pane's table listener (TasksPane, TeamScoresPane, TotalScoresPane, RoundScoresPane, RegistrationPane, StartListPane, GroupsPane) checks isPopupTrigger only in mouseReleased. That works where the release is the trigger. Under X11 the press carries the trigger and the release does not, so the menu never appears. The smallest fix is an override of mousePressed in each listener that just forwards to mouseReleased. The existing isPopupTrigger check then decides on whichever event carries the flag, and the popup code itself is left as it is. The menu should not open twice, because only one of the two events is a trigger.

The test helper in RoundScoresTest calls each listener's mouseReleased directly with popupTrigger set to true. That only models the release-trigger platforms and hides this bug. I want a shared helper in the test Gui class, rightClick(table, row). It dispatches a real MOUSE_PRESSED with popupTrigger true and BUTTON3_DOWN_MASK, then a MOUSE_RELEASED with popupTrigger false, aimed inside the row's first cell. RoundScoresTest's popup helper should call it. A new StartTest case should walk through the first seven tabs and assert that right-clicking row 1 leaves a showing JPopupMenu at the start of MenuSelectionManager's selected path. It then clears the path between tabs.